The danmaku bitmap span holds little more than its URL, its label and the text width. Richer danmaku cannot be described with it today. Examples are an image with a drawable laid over it, a small badge at a given spot, a second hint image drawn after the first, text drawn as an image in a chosen size and colours, a fixed height, or a drawable resource in place of a URL. The renderer also needs a cache key that can differ from the URL. The span should carry all of this, and plain spans should behave as they do now.

Right now the span stores a label, a url and the text width, and it marks itself ready once the text width is set. Anything the renderer might want beyond that has nowhere to live on the span. That blocks overlays, badges, a second image, styled text, an explicit height, a resource id and a separate cache key. The companion image span has the same gap for animation and still-image data, so both spans probably need to grow together, and the drawing code that reads them still needs a look.

I'll add these as plain fields with getters and setters rather than new constructor parameters. That leaves every existing construction site untouched. The zero or null defaults then mean "not set": a zero overlay, badge or resource id means none, and a null extra bitmap means no hint image. The badge's id and its left, top, width and height go into one setter so a caller cannot leave the rectangle half-filled. Text size, colour and background also go into one setter. For the text drawn as the image I'll return the existing label instead of adding a second text field, so there is only one source for it.

The cache key needs care. When none is set it has to fall back to the url, so spans that never call the setter keep caching under the same key as before. Unlike the image span's path fallback, only null triggers the fallback here. An empty key set on purpose is returned as it is. Tests should pin that getCacheKey returns the url when nothing is set and the set value otherwise. They should also check that the badge setter stores all five values and that getText mirrors the label. A fresh span should report zero ids and a null extra bitmap, so existing danmaku render unchanged.